The boolean argument getters in GlobalNavDirections, such as isNeedToUpdateData, isShowPaymentDetected and isShowError, use a conditional expression that returns a literal false. Linters flag this as redundant. The code should be simplified so the warnings go away while each getter keeps returning exactly the same value.

Each of these getters checks whether the key exists in the arguments map. If it does, the getter casts the stored object to boolean and returns it. If it does not, it returns false. A ternary with false as its else branch means the same thing as a short-circuit AND of the two operands, so I can write containsKey(key) && (boolean) arguments.get(key). Short-circuiting keeps the order of evaluation the same: get() and the unboxing only run when the key is present. A null stored under the key would still throw on unboxing, just as it does now. I'm keeping the existing comments, since they still describe the behavior correctly.

I don't see a reason to switch to getOrDefault or to change how values are stored. That would widen a purely cosmetic cleanup. The same pattern probably appears in other generated-looking direction classes, and those need a look too. A test should confirm that each getter returns false when its setter was never called and returns the set value otherwise.